The discovery (news home) tab currently shows only the bare list of rows. It has no surrounding screen chrome, such as a header with a profile entry point, and the rows are drawn without the page theme applied around them. The compose-based discovery page should show the full news home screen, themed consistently with the index page. Tapping the profile icon on that screen should open the profile the same way the existing fragment handler does. This keeps the discovery tab visually consistent and navigable.

Right now `createComposeView` builds a page theme from `getIndexPageTheme()` and passes it to `NewsRendererFactory`. It gets an `AppCoreRenderer` that forwards interactions to `onInteractionEvent`. The compose content then only calls `RenderRowsList(viewModel.state, renderer)`. Nothing wraps that call in the renderer's theme, and there is no screen-level layout, so whatever header or profile affordance the tab should have is missing. The composition strategy `DisposeOnViewTreeLifecycleDestroyed` is fine and stays as it is.

I plan to add a screen composable in the discovery compose package, `NewsHomeScreen`. It takes the view model, the renderer and a profile-click callback, and it will render the rows internally. In the fragment I wrap it in `renderer.theme.Apply`, so every child sees the same theme the renderer was built with. I prefer that to having each row composable pick up a theme on its own. The profile callback delegates to the existing `onProfileIconClick(this)`, so navigation logic stays in the fragment and out of the composable. Passing the whole view model is simpler than threading individual state flows, though it couples the screen to it. That is acceptable for an internal screen.

The theme accessor in the shared theme package is now a property, `indexPageTheme`, rather than a getter function, so the import and the call site have to follow. Related code elsewhere renames request fields to `source` and `destination`, which I need to keep consistent. A test should check that the home screen renders the rows under the applied theme, and that tapping the profile icon reaches `onProfileIconClick`.